The variable names in NavFilter's heading estimate and particle scattering code are cryptic: l, mi, mv, tval, gn, cnp. In the weighting strategies, a LinkNodePair obtained from getSegment is called node even though it represents a link. This makes the particle-filter logic hard to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In NavFilter, one block scans the total list for the largest count and uses the matching entry in linkIds to look up a segment heading. It then passes that heading through inverseOrientationDelta. The locals are mi, mv, tval and l, and the comment says "find max id", which is misleading because it finds the index with the largest particle count, not a maximum id. I'll rename them to maxIndex, maxCount, count and densest, and reword the comment to say we want the link holding the most particles. The comparison stays a strict compareTo greater than zero, starting from -1. That keeps the current tie rule: the first index with the highest count wins. The random walk off graph nodes uses gn and cnp, which I'll rename to node and point. The loop stays as it is: while nodeAt returns a node, pick a random link from linksOf and move along it.

The weighting classes (HeadingDistanceWeighting, HeadingSoftDeadEndWeighting, HeadingWeighting, IgnoreHeadingWeighting) each store getSegment's result in a variable named node. It is used with isDeadEnd, getHeading, getWidth and getOffsetFromNearest, so link is the accurate name. HeadingWeighting's comment about "node heading" should become "link heading" to match.

Nothing outside these methods changes, and every rename is local, so callers are unaffected. No new tests are needed. The existing tests for the heading estimate and the weighting strategies should pass unchanged. If tests for the densest-link choice with ties don't exist yet, one is worth adding to pin the first-maximum behaviour.